When a user with the "801" authority is routed to the home-plus home, the app always opens the standard home-plus screen. Users on the China cloud, or on a server address they typed in themselves, should land on the China variant of the home-plus home instead.

In HomePathReplaceService, once AuthorityUtils.ifHasAuth("801", false) is true, the code sets the "is_home_plus_ui" preference and rewrites the path to "/homeplus/HomePlusMainActivity" unconditionally. The region or server the user is connected to is never consulted, so China-cloud and user-defined-address users get the international home-plus screen. I want to keep the authority check and the preference write as they are, and only choose the target path based on URLConstant.isUrlCnOrUserDefined(). That helper probably already encodes the "China cloud or custom address" rule elsewhere, so reusing it avoids a second definition of that rule.

"/chinahome/OldChinaHomePlusMainActivity" must actually be registered under that route, and its module must be included in the build. If it is not, ARouter will fail to find the target. I still need to check that the other authority branches further down don't need the same split. A test should cover both values of the URL check with "801" granted, confirming each maps to the right path and that the preference is still set.